The recharge pager adapter does not build against the libraries the app actually depends on. Its `StringRes`, `NotNull` and `Nullable` annotations are imported from packages that do not exist in the project. `configureRouter` calls `router.t()` and `router.h0(...)`, which are not part of Conductor's public `Router` API, so even the comment describing the attach rule names an unclear method. I want the adapter to compile and read correctly with the standard annotation libraries and Conductor. Its behaviour must stay the same: each of the three pages (mobile, DTH, data card) is attached once, with the tag "pager".

Right now `RechargePagerAdapter` pulls `StringRes` from `nullability` and `NotNull`/`Nullable` from `app.reactive`. Neither package is a real dependency. In `configureRouter`, the adapter checks `!router.t()` and, if that holds, passes `RouterTransaction.with(page).tag("pager")` to `router.h0(...)`. Going by the surrounding comment and how the call is used, `t()` is a "has a root" check and `h0` sets the root. Conductor exposes these as `hasRootController()` and `setRoot(...)`, so that is what I'll call. The comment then names a method a reader can actually look up.

For the annotations, `StringRes` comes from `androidx.annotation`, which is the normal home for resource annotations. For `NonNull`/`Nullable` there is a choice between androidx and `io.reactivex.annotations`. The other recharge adapter, `PlanPagerAdapter`, is switching to the RxJava ones, so I'll match it here to keep the recharge package consistent. The helpandsupport, payment-request and approve adapters are moving to androidx, which is fine for them. The annotations only document intent and don't change runtime behaviour. Both constructors take `@NonNull Controller host`, so both signatures need the new annotation. The `Nullable` import stays, and its uses elsewhere in the file probably just need the new package.

The logic must not move. A page is attached only when the router has no root yet. Each position reuses the same controller from `pages`, and that controller is set as the root under the "pager" tag. The sibling adapters carry the same `t()`/`h0()` pattern and get the same treatment, and `ApprovePagerAdapter` also has an `M()` call that maps to `popCurrentController()`. A test should pin down three things. Calling `configureRouter` on an empty router sets the controller for that position as root with tag "pager". Calling it again on a router that already has a root leaves it untouched. Both constructors still produce three pages.